The icon-drawing code in ShadowedIconFactory sets paint colors with bare integers: -1 for white and 0 for fully transparent. Anyone reading it has to know the ARGB encoding to see what each call means. The same habit shows up in IconFactory and in several other drawing and view classes. I want these calls to name their colors so they read at a glance and can be searched for. The rendered icons must come out pixel-for-pixel the same, including the existing behaviour of the transparent drawPaint calls and the half-pixel centre offset for odd sizes.

ShadowedIconFactory builds its icons on a Canvas over iconBitmap. It calls setColor(-1) on the stroke paint paint3 and on the main paint before drawing the circle ring and the paths. Further down, paint2 and the speaker-icon paints are initialised with setColor(0). In ARGB, -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. The existing comments already rely on this. They note that drawPaint with a transparent color in the default mode leaves the dark oval unchanged, and that the speaker paint only becomes white once drawSpeakerBase sets it. The code works. The problem is that the intent lives in the comments rather than in the values.

I'm going to import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. These constants are exactly -1 and 0, so the output can't change. I'm keeping setColor rather than switching to Color.argb(...) or parseColor: those add computation or string parsing for no benefit, and the named constants match how Android code usually reads. I'm not touching the odd-size integer division in drawCircle. It is deliberate and documented, and this work is about naming colors, not geometry.

The same substitution belongs in IconFactory, TextTexture, EdgeFader, CircleImageView, TestTabProvider and BrowsingModeController, and -16777216 should become Color.BLACK in the overlay renderers. Each of those files needs the Color import unless it already has one; OverlayRenderer and CameraOverlayDrawable probably do already and still need a check. I'll leave other literals alone, such as -16733198 or the highlighted fill values, because there is no standard constant that matches them. An equivalence test is enough here: render each icon at an even and an odd size before and after, and compare the bitmaps. I'd also assert that Color.WHITE == -1, Color.TRANSPARENT == 0 and Color.BLACK == -16777216.